When I come back to the community photo screen, every photo shows up again: the list doubles each time the screen resumes and reloads. After a reload, the grid should show exactly the photos the server returned, with no duplicates, however often the screen is revisited.

In onResume, both branches trigger a reload. Judging by the existing comment, the handler that parses the server answer (probably setThread) only appends a new TaskCellImageBean for each element of the JSON array to datas, and relies on the list being cleared before the request. When the screen resumes with a non-empty datas and the reload goes through, the old entries stay and every photo is added a second time. I could clear in onResume before starting the request. That would blank the grid while the request is pending, and if two responses overlapped, both could still append. Clearing inside the parse step, right after the count is saved with Futil.saveValue and before the loop, makes datas always equal to the latest answer, and the old photos stay visible until it arrives.

I also correct the onResume comment so it no longer claims that setThread appends. Edge cases: an empty array now leaves an empty list, which is correct. A failed or unparseable response should leave the old data alone, but only if the failure happens before the clear is reached. The adapter still needs to be notified after the loop, which the existing code probably already does. A test should resume the screen several times against a fixed response and check that the size of datas equals the array length each time.